Several test classes each keep their own private copies of the same helpers: reading a player's profile, reading the console log, and editing a data-folder config file and then reloading. The copies have drifted apart, for example in which console command triggers the reload. The admin command tests should use one shared version so every suite edits and reloads configuration the same way.

Right now AdminCommandTest defines private profile, console and editConfig helpers. Its editConfig loads the file with YamlConfiguration, applies a map of values, saves it, and runs "up reload". MiningTest has a single-path configure, TimersTest edits config.yml inline, and PlayerEventsTest has its own menu helper. Each suite reloads its own way, so a change to the reload command or the profile lookup has to be made in several places, and the copies are likely to drift again. I am putting these helpers on PluginTest as protected methods, with editConfig reloading through "nornenix reload", and deleting the private copies. Keeping a private helper in a subclass next to an inherited protected method of the same signature would not compile, because it narrows access. That means every suite has to drop its copy at the same time.

In this file the YamlConfiguration import is no longer needed. The shared editConfig declares IOException rather than Exception, and test methods that already declare broader exceptions still compile. The admin tests that edit configuration should still see their values applied after the reload. That is the behaviour the existing tests need to keep passing on.